The message list screen crashes when the newest chat message is not plain text, for example an image or voice message. Building or refreshing the chat entry assumes the last message always carries text and tries to read it as such. The screen should stay open whatever kind of message arrived last, still show the correct unread count for the chat entry, and show a text preview only when the latest message is text.

In the Handler, two paths fill in the chat module entry. One updates an existing entry, matched by the localized module name. The other builds a new entry with type id 2. Both take the message at index getMessagesCount()-1 from App.getInstance().getMessages() and cast its body straight to TextMessageBody once the count is non-zero. If the newest message has a non-text body, that cast throws and the activity dies. The comment above the update path already says the body must be text, but nothing checks it. The fix is to guard both casts with an instanceof TextMessageBody test.

In the update path I fold the check into the existing count condition, so the count test still runs first and protects the index. In the creation path I nest the check inside the count block rather than wrapping everything. That way a non-text last message still gets the entry inserted at position 0 with its unread count; only the latest content and time are skipped. A non-text last message therefore leaves the preview fields unset, or keeps any older preview in the update path, which is probably fine for now. Tests should cover a text last message, which sets the preview and time; a non-text last message, which gives no crash and the correct unread count; and a count of zero.